Several fields on the game settings class have names that do not match the rules they control. allowOvertrick actually holds the must-trump rule, allowUndertrick holds Romanian whist style, lastBidRestricted holds whether trump can be led anytime, and blindBidMode is really the hook option. The scoring, repeat-rounds and first-lead fields are similarly misnamed. The saved preference keys and the UI already use the right terms, so anyone reading the engine or tests is misled. I want the fields to carry names that say what they control. The saved config string format and stored preferences must stay compatible.

Today GameSettings declares allowOvertrick, allowUndertrick, bidPointRule, bidThreshold, madeBidScoring, missedBidScoring, blindBidMode, lastBidRestricted, cardsRoundRestriction and firstBidderRule. None of these names matches what the rest of the app calls the setting. SettingsStore saves settings.allowOvertrick under "mustTrump" and settings.lastBidRestricted under "trumpCanBeLedAnytime". It needs a comment warning that the key names differ from the fields. The game fragment maps blindBidMode to "hook_type" and allowUndertrick to "romanian_whist_type". The engine test playFollowsSuitTrumpsWhenVoidAndLeadsTrumpOnlyOnceBroken sets allowOvertrick to true and lastBidRestricted to false. Only the test's name shows that these mean must-trump and trump-led-anytime.

The problem is simply naming. The behaviour is right, but every reader has to translate between field names and rule concepts. Names like "overtrick" and "blind bid" invite wrong assumptions about what the engine does. The preference keys already describe each rule correctly: mustTrump, romanianWhistStyle, trumpCanBeLedAnytime, hookType, repeatRoundsType, initialLeadType, and the four scoring…PointsType keys. So I'll rename each field to exactly its preference key. I could rename the keys instead, but that would orphan values users have already saved. Adding explanatory comments would leave the mismatch in place. Matching the field to the key also makes the save code in SettingsStore read one-to-one.

The config string format must not move. The parse constructor reads o[14] and o[15] as the first two booleans. It then walks a version-dependent tail with a running index. Below version 4, the hook is a boolean that comes before the trump-led flag. Below version 3, the trump-led flag is absent and keeps its default of true. From version 4 on, the trump-led flag comes first, followed by the "d"/"e"/"e6p" hook code. toConfigString writes mustTrump, romanianWhistStyle, trumpCanBeLedAnytime, then the hook code and the remaining switches. I'll only change identifiers there and leave the order and every code string as they are. I'll also update the comments that talk about "blind bidding" and lastBidRestricted so they say hook and trumpCanBeLedAnytime. Otherwise the version notes describe fields that no longer exist.

Defaults must stay the same. mustTrump and romanianWhistStyle stay false, trumpCanBeLedAnytime stays true, and the hook stays ENABLED. The scoring defaults stay TEN_PLUS_BID, TEN, and TAKEN_POINTS for both failure cases. repeatRoundsType stays NONE and initialLeadType stays LEFT_OF_DEALER. The enum types themselves (BonusFormula, Availability, StartingPlayer and the rest) keep their names. This change is about fields only.

Because these are public fields, every reference outside the class has to follow. SettingsStore needs its save method and its DEFAULTS lookups in the getters updated. The game fragment's addRuleOptions needs updating too. GameEngineTest assigns hookType, mustTrump, trumpCanBeLedAnytime and the scoring fields directly, so it changes as well. GameEngine probably reads most of these fields when it computes points, legal bids and legal plays, and it will need the same renames. Any other reader still needs a look, and the compiler will point out whatever I miss. The SettingsStore comment about key names differing from fields is no longer accurate after this and is worth revisiting.

For tests, the existing engine tests should pass unchanged apart from the new names. They cover the hook availability cases, the follow-suit and trump-leading rules, and the points table across every BonusFormula, BonusBase and ScoringMethod. The most important check is a config-string round trip: a settings object with non-default values in every renamed field should serialize and parse back equal. It is also worth keeping or adding cases for a version-2 string and a version-3 string. Those confirm that trumpCanBeLedAnytime defaults to true where the field is absent, and that the boolean hook still maps to ENABLED or DISABLED.